The URL-parsing helpers in WebPlayerActivity, which pull an id out of a request path and look up the matching offline JSON, are hard to read. Each one copies its argument into a pointless local called string, keeps the compiled regex in a variable named like a constant (MY_PATTERN), and holds the extracted id in names such as String12, ImageId or cleanString. Some locals are misleadingly named, for example a PopUps object called conceptMap and a DigitalBook called pdfDTO. Please tidy these names to follow normal Java conventions, without changing what any of these methods return for a given input.

The activity has a family of private helpers: getInteractiveImageJson, getVideoCourseJson, getInteractiveVideoJson, getPopUpsJson, getConceptMapJson, their Es variants, getYoutubeVideoDuration, getQuizJson, getDigitalBookJson, getDigitalBookCustomSectionJson, getBlogDetailsJson and deleteAnnotation. They all follow one template. They compile a regex, match it against the incoming path, take group 1, trim it and pass it to a method on mWebPlayerModel. Several try a second, more general regex if the first finds nothing. The behaviour is fine. The naming is the problem. Every method starts by assigning its parameter to a local called string, which adds nothing. The Pattern is held in MY_PATTERN, which looks like a static constant but is a reassigned local. The extracted id goes under names like String12, ImageId (capitalised like a type) or cleanString, none of which say what the value is.

My plan is purely mechanical. I'll drop the string alias and call matcher directly on postData, or on resourcePath in deleteAnnotation. I'll rename MY_PATTERN to pattern and name the extracted value id, or imageId in getInteractiveImageJson, where that reads better. Names that are already clear stay as they are: videoId in the video helpers and annotationId in deleteAnnotation. While I'm in there I'll fix two misleading object names. In getPopUpsEsJson a PopUps is called conceptMap, which is clearly a copy-paste leftover, and it becomes popUps. In getDigitalBookJson, pdfDTO becomes digitalBook to match its type.

I could also fold the repeated compile-match-group-trim steps into one shared helper. The code almost invites that, since the same six lines appear more than twenty times. I'm holding back for now. The methods differ slightly: some check jsonString.isEmpty() before returning and some return the model's JSON directly. getDigitalBookJson and getDigitalBookCustomSectionJson wrap the result in an outer object, and getYoutubeVideoDuration returns a Response rather than a String. A shared helper would mean deciding how to carry those differences, and that turns a safe rename into a change in structure. Keeping this to renames means a reviewer can confirm at a glance that nothing else moved. Precompiling the patterns as static finals is tempting for the same reason, but it is also out of scope here.

Edge cases are limited because no logic changes. The regex strings stay exactly as they are. The order of the first and fallback patterns stays the same. Reusing pattern and m for the second match mirrors what MY_PATTERN and m did before. The local id initialised to "" is still overwritten only inside the find branch. I need to make sure no rename clashes with an existing local in the same scope. getYoutubeVideoDuration already uses id, which is consistent with the new name. I also need every use of the old string alias replaced by the parameter, so that no leftover reference fails to compile.

Nothing outside these private methods should need to change. They are private, and their signatures and return values stay the same. Callers probably dispatch on the request path elsewhere in the activity, but since the method names are untouched, those call sites need no edits. It is still worth a quick search for any lingering MY_PATTERN or String12 in the file.

For verification, the existing behaviour is what a test should pin down. For each helper, a representative path such as one under /PopUps/getDetails/ or /Quizzes/.../fetchAllDetails should return the same JSON from a stubbed model as before. A path matching only the fallback regex should still hit the fallback. A non-matching path should still return null. Feeding each helper a path with a known id and asserting that the model was asked for exactly that trimmed id would catch any slip in the renames.